Saving a network (SMB) game source still runs through the old game repository, artwork types, source protocol enum and key provider, while the rest of the local-games code now goes through the new game library. The saver has to work against that library: write the source to the game database, fill in the artwork folders from the library's default artwork kinds, and store the encrypted share password where the library keeps it. Otherwise adding an SMB share either fails to build or writes the source and password somewhere the scanner no longer reads them.

The saver is a suspend lambda that builds a GameSource for an SMB share and stores it. It normalises the host, falls back to "Network Games" when no name is given, and turns a blank username or domain into null. Its artwork folders are the caller's extra folders followed by the artwork types, merged into a linked set so order is kept and duplicates drop out. It inserts the source first and only then encrypts the password with AES/GCM, storing Base64 of the IV followed by the ciphertext in shared preferences under the source id. Today every one of these steps reaches into GameRepository, ArtworkType.allTypes, SourceProtocol, the DAO's insert and KeyProvider.getKey.

The need comes from the move of local games to GameLibrary. That class owns the GameDatabase as dao and a PreferenceStore as keyFactory, and its comment says every local-games job goes through it. If this saver keeps using the old repository, the source lands somewhere the library never reads. So the field, the constructor parameter and the local copy in the s() factory all become GameLibrary, the insert becomes dao.insertSource, and the cipher key comes from PreferenceStore.getGamePasswordKey. The source's kind becomes FolderKind.SMB, and SetOps is now imported from xa instead of collection.

For artwork I use ArtType.defaultTypes rather than enumerating every ArtType value. The enum documents defaultTypes as what a source fetches unless told otherwise, one per slot (box art, fanart, logo), and DEFAULT_SET is the same set that the source serializer compares against. Passing all values would probably include screenshots and make the stored set differ from the default the serializer expects. The merge order stays the same: extra folders first, then the defaults, with the linked set dropping repeats.

Some behaviour has to stay as it is. The source is still stored before any password work, so a cipher failure still leaves the source saved without a password entry. The password still goes into the preferences reached through repository.keyFactory.prefs, and the IV from init is still kept in front of the ciphertext. The positional GameSource constructor call keeps its trailing arguments (null, the artwork set, false, 0L, 1664) unchanged. I need to check that GameSource's constructor now takes FolderKind in that position, and that every caller building this saver passes a GameLibrary.

A test should save an SMB source through a GameLibrary and check several things. The stored source has kind SMB and the normalised host. A blank username and domain come back as null. An empty name becomes "Network Games". The artwork set lists the extra folders first and then box art, fanart and logo, with no duplicates when an extra folder repeats a default. It should also check that a password entry exists under the source id and decrypts back to the original password with the library's key. A second case should make sure that the source is still present in the database when password encryption throws.